The splash screen hands off to the Flutter main screen through a null check on the built launch intent. That check uses an internal helper instead of the standard Kotlin intrinsics that the rest of the build relies on. It should use the Kotlin runtime's null check, without changing startup behaviour.

SplashActivity posts a delayed runnable on a main-looper Handler, 1000 ms per the code. The runnable builds a FlutterActivity.NewEngineIntentBuilder for MainActivity with a transparent background mode, and builds the intent against SplashActivity.this. It then asserts the intent is non-null with NullChecks.checkNotNull before calling startActivity. The problem is that the helper comes from runtime.support.internal. That internal support package is probably being dropped from the project, or is not meant for app code. The standard equivalent is kotlin.jvm.internal.Intrinsics.checkNotNull, which takes the same arguments: the value and a message string.

I'll swap the import and the call and keep the message string and the control flow exactly as they are. The Kotlin stdlib must be on the classpath. Other files that import NullChecks probably need the same change, and that still needs a look. A test should confirm that the splash screen still launches MainActivity after the delay.